Screens that open ContainerActivity pick the page by passing a bare integer as "FUNCTION_CODE", such as 19 for the agreement web view. These magic numbers are scattered and hard to read, and they can drift from what ContainerActivity expects. Each caller should use a shared, named code instead.

In RegisterView, the agreement link's click handler builds an Intent with a Bundle holding "FUNCTION_CODE" = 19. It then starts ContainerActivity for result with request code 1. The same literal 19 appears in LoginView, QuickLoginView and TouristView. Other callers use 1, 2, 7, 8, 10, 11, 13 and 17 for login, register, find-password, info, news, games, quick login and more-games. Nothing ties these numbers to what ContainerActivity switches on, so a typo or renumbering breaks things silently. The comments in LoginView and QuickLoginView explain what the numbers mean.

I'll point every caller at named fields in the common Constants class and import it here. I'm not adding a helper that builds the intent, because callers differ in their extras and in startActivity versus startActivityForResult. The values must stay numerically identical. ContainerActivity's dispatch probably still needs a look so it can use the same names. A check should pin the agreement code to 19.